When the UniqueIDMap is at its maximum size, putting an element whose ID is already stored is refused and returns false. Replacing an existing entry should always succeed, since it does not grow the map. Only adding a genuinely new ID beyond the limit should fail.

Right now `put` first checks `mMaxSize > mSize`. Only if that passes does it call `ensureEmptySize(1)` and scan `mValues` for a matching `getID()`. So when the map is full, the scan never runs, and even a pure replacement falls through to the failure branch. The ordering also means a replacing put can trigger array growth it doesn't need. The root cause is simply that the capacity guard sits in front of the duplicate lookup.

I'll move the scan over the first `mSize` slots ahead of the limit check. A matching ID is overwritten in place and returns true with no growth and no size change. Only after the scan finds nothing do I check the limit, then call `ensureEmptySize(1)` and append. The else path stays as it is.

A test should fill the map to `mMaxSize`, then put an object with an existing ID. It should expect true, an unchanged size, and that the stored element is the new object. A put with a new ID on the full map should still return false. The doc comment on `put` may also need a look so it matches this behaviour.